Several older entities (banks, bank accounts, billers, biller accounts, cards and card transactions) are still read and written by the legacy screens, but their tables no longer exist. They were dropped by earlier migrations and are not created on fresh installs either. Any query through those DAOs then probably fails against a missing table. The tables should exist again, starting empty, both on new installs and on databases already at schema version 47 when the app is next opened. Logout should also clear them along with every other table, so data from one user does not remain for the next.

Right now DaoMaster is at schema version 47. Its createAllTables and dropAllTables cover the current entities, ending with WalletCardAccountDao and WalletCardDao. BankDao, BankAccountDao, BillerDao, BillerAccountDao, CardDao and CardTransactionDao are still registered with registerDaoClass. The comment beside them says their tables were dropped by MigrateV14ToV15 and MigrateV43ToV44 and the DAOs stay only for the legacy screens. In DaoSession those DAOs are deliberately left out of registerDao, so they are missing from getAllDaos, which DataManager.logout empties table by table. The result is DAOs that the screens use with no table behind them.

Adding the six createTable calls to createAllTables fixes fresh installs only. An existing install at 47 never runs createAllTables again, so it also needs a version bump to 48 and an upgrade step. The javadoc on SCHEMA_VERSION warns that raising it makes DevOpenHelper drop every table and its rows. So the upgrade has to go through UpgradeHelper: I'll add a MigrateV47ToV48 that chains back to MigrateV46ToV47 and recreates the six tables with ifNotExists set to true, and map case 48 to it in UpgradeHelper. Using ifNotExists covers any database that still has one of the tables, so the step won't fail there. dropAllTables also gets the six drops so it stays symmetric with creation. The tables come back empty; old rows are not recovered. The DaoMaster comment needs rewording to say the tables are recreated, not just that the DAOs remain. Removing the legacy screens and their DAOs would be the other option, but it is a much larger change than restoring the tables.

Once the tables exist, DaoSession should register the six entities with registerDao, so getAllDaos includes them and logout clears them. DataManager's logout loop probably needs a quick look to confirm it handles these DAOs like the rest. A test should check two things. First, on a new database the active cards list reads back empty instead of throwing. Second, a database created at version 47 and then opened through UpgradeHelper reports a count of zero from bankAccountDao, which proves the migration ran.